On the red packet detail screen, the packet view sometimes stays blank or incomplete. This happens when my personal info finishes loading after the packet data does. The view should draw correctly no matter which of the two arrives first.

Right now onMyInfoResourceChanged stores resource.data into mMyInfoEntity on success, or shows a toast if that data is null, and does not redraw. The doc comment says updateRedPacketView draws only if my info is already there when the packet loads. So if the packet resource wins the race, updateRedPacketView runs, finds no info, and bails out. Nothing ever calls it again once the info lands. The result depends on network timing.

The simplest fix is to call updateRedPacketView right after assigning mMyInfoEntity. That function already appears to guard on both pieces being present, so calling it from both callbacks makes the order irrelevant. If the packet hasn't arrived yet, it should just return. I still need to confirm that guard handles a null packet. I'll update the comment to say it draws once both have arrived, in either order. The failure path with the toast stays as is.

A test should feed info-after-packet and packet-after-info, and check the view renders in both cases. It should also check that a redraw when both are already present causes no harm.